The generated bindings call the shared view adapters by names that say little about what they do, such as radioButtonContentBackground for the radio-button tabs. Each call site should use a clear, descriptive adapter name, and the bound views must look and behave exactly as they do today.

Right now, when either of the 0x3 dirty flags is set, this binding passes leftViewLeftViewStyleFatherCheck to ViewBindingAdapters.radioButtonContentBackground for leftView. It passes rightViewRightViewStyleFatherCheck the same way for rightView. It also sets leftView's background drawable and both text colours. I only want to change which adapter name the two style calls go through. The background and text-colour calls stay as they are. Renaming the existing adapter itself is risky, because it is probably also registered through @BindingAdapter and used from layouts or other callers. So I add a thin @JvmStatic setRadioButtonStyle to ViewBindingAdapters that forwards to it, the same way the other new names forward to their adapters.

The forwarder's parameter types have to match what this binding passes: a view and the style-check value. Kotlin callers also need plain static signatures, since Java can already call the @JvmStatic extension adapters as static methods that take the view first. That is why the extension-style adapters elsewhere are turning into ordinary functions that take the view as a parameter. The other generated bindings switch to their descriptive names at the same time. A test should check that both tabs get the same style as before, for both values of the check flag.